The image loader class `ImageLoader2` has an unclear name that says nothing about what it does. It is used across many activities and helpers. It should be renamed so the name describes its role as a loader that tracks its loads. Every caller, including `ApplyGrabActivity`, needs to be updated so the project still compiles.

In `ApplyGrabActivity`, the setup that registers the text watcher on `grabEdit` also takes a local `imageLoader`. It is typed as `ImageLoader2` and comes from `ZhiyueApplication.getImageDisplay()`. That local is then handed to the helper whose request codes 0 and 1 come back through `onActivityResult`. The rename leaves `getImageDisplay()` returning the renamed type, so this declaration and its import have to follow. Otherwise the file no longer compiles. Nothing else about how the loader is obtained or passed on changes here.

I'll do this as a plain rename and not keep `ImageLoader2` around as an alias. Callers would otherwise end up split between two names for one class. The rename covers imports, locals, fields and constructor parameters in many files, such as `ReviewAdapter`, `FooterMenu`, `DraftImageBar` callers and `ProductMessageListController`. Any leftover references still need a search. The behaviour stays the same, so a clean compile plus the existing screens loading images are the checks that matter.